The refund detail screen builds its version string from an unclear field, `MApplication.b`, and sends requests through `HttpRequestHelper.post`. Other screens each use different names for the same things. I want this screen to match the rest of the app, using the shared app-version field and the common JSON POST call, so that version reporting and request handling are consistent everywhere.

In this activity, both the refund lookup by `RCode` and the cancel-return call with `OrderCode` put `"and" + MApplication.b` into the `Version` field. They then send the body through `HttpRequestHelper.post`. Elsewhere the same value shows up as `MApplication.version` or `MApplication.VERSION`, and the helper call shows up as `sendRequest` or `request`. The effort now is to settle on one name for each: `MApplication.appVersion` for the version and `HttpRequestHelper.postJson` for a JSON POST. Address list, personal info and login are moving the same way. So here I only swap the field reference and the method name in both request builders. The URLs, listeners and parameter keys stay as they are.

One thing I still need to check is whether `postJson` takes the same arguments in the same order as `post`: URL, listener, and then whatever follows. If the error callback was renamed, as `onFailure` was changed to `onError` in the address adapter, I have to update any matching callbacks further down this file. I also need to confirm `appVersion` holds the same value `b` did. A test should check that both requests still send `token`, a `Version` that begins with "and", and the right code key.